On the in-class evaluation screen, tapping any of the five objective icons (knowledge, capability, literacy, main content, difficulty) before the class target info has finished loading crashes the app. The tap should be ignored until that data is there. Separately, when building the target content list fails, the error is only printed and the list never receives a value. Anything waiting on the list is left without an answer. A failure should leave the screen with an empty list instead. Teachers should be able to tap around freely and still get a usable screen when loading goes wrong.

Each of the five icon listeners calls showPopupWindow with a type index from 0 to 4. For the content string it reads mViewModel.preClassTargetInfoBeanMyLiveData.value() and calls a getter on the result, such as getKnowledgeContent or getTeachDifficultContent. The existing comment says the target info must already be loaded. Nothing enforces that. If value() returns null because the request has not come back yet, or probably because it failed, the getter throws a NullPointerException on the main thread and the fragment goes down.

The smallest fix is a null check at the top of each listener that returns early, so a tap before the data arrives does nothing. I could move the check inside showPopupWindow, but the NPE happens while the argument is being built, before that method is ever entered. I could also hand showPopupWindow an empty string when the bean is null. That would open an empty popup, which tells the user nothing useful, and it might also trip whatever save flag the type index selects. So I expand each lambda into a block with a guard, keep the type indices and getters exactly as they are, and rewrite the comment to say that early taps are ignored. Calling value() twice is harmless here, because the listeners run on the main thread and nothing can set a new value between the check and the use.

The second problem is in the method further down that wraps its work in try/catch and only calls e.printStackTrace(). If anything inside it throws, preClassTargetContentList is never set. Anything observing that list, probably the adapter or a loading or empty state, just waits. In the catch block I set preClassTargetContentList to a new empty ArrayList so observers always get a terminal value. I still need to confirm ArrayList is imported, and that the observers handle an empty list cleanly instead of treating it as success with missing data. Setting the value there assumes this method runs on the main thread. If it can run on a background thread, setValue would be wrong, and that still needs a look.

A test should open the fragment with preClassTargetInfoBeanMyLiveData still null, tap each of the five icons, and confirm that nothing crashes and no popup appears. Once a bean is set, each tap should open the popup with the matching content. Another test should force the parsing path to throw and check that preClassTargetContentList ends up as an empty list rather than unset.